The DOM load/save actions do not agree on the name of the trailing int parameter of load and save. It is called options, position, loadVersion or saveVersion depending on the class. It should carry one consistent name, runType, so readers can tell what the value means no matter which action they open.

MetaExpandAction reads BPMGraphInfoPath and WorkFlowHookPath in load and writes them in save. The last int argument is called options and is never used. Its siblings call the same argument options, position, loadVersion or saveVersion, and most of them have empty bodies or a "do nothing" comment. The names suggest different meanings for what is probably one value passed down from BaseDomAction. I rename it to runType in every override, and in the base class too if it uses another name there (I still need to check that).

I only rename. No method body reads the parameter, so the attribute names and the empty-string defaults stay as they are. Renaming a parameter does not change the override signature or how Java binds calls. The build and the existing load/save round-trip tests are enough to confirm that nothing changed in behaviour. I also need to check the actions not covered here so none keeps an old name.